The media save path chains its futures through a wrapper called FutureChain, with method names like thenAsync and then. Elsewhere the same values come from FluentFuture.from and are stored back into FutureChain variables. Having two names for one chaining abstraction makes the code hard to read and hard to keep consistent with the rest of the creation and upload code. Video and image saves should use the standard FluentFuture API throughout. Behaviour must stay the same: same executors, and only IOException is converted into a result.

Today the save logic in ShortsMediaSaver builds its async pipelines two ways. The video path wraps FutureUtils.scheduleAsync(supplier, executor) with FutureChain.from and continues with thenAsync into VideoSaveStep. The image paths already call FluentFuture.from but assign the result to a FutureChain local and then call thenAsync, or then for the ProcessingFunction step after saveImage. The video branch and both image branches end in catchingAsync on IOException, with ConvertingFunction or ProcessingFunction as the fallback. The mix of FutureChain naming with FluentFuture factories is the problem: readers have to know that thenAsync means transformAsync and then means transform.

I plan to retype the locals as FluentFuture, use FluentFuture.from where FutureChain.from was used, and rename thenAsync to transformAsync and then to transform. The executors, the step objects and their integer tags, the image.sourceCase == 2 branch, the immediateFailed IllegalArgumentException fallback and the final immediate(Boolean.FALSE) all stay as they are. Only IOException is caught, so the IllegalArgumentException and other failures still reach the caller, as the existing comment says. I considered keeping FutureChain as a thin alias, but that keeps the second vocabulary alive. The other call sites, SwitchAsyncFunction, UploadPresenter and UploadFileCopier, are being moved the same way. UploadPresenter's mapAsync, map and recover become transformAsync, transform and catching. Any remaining FutureChain references elsewhere still need a look so the type can go away cleanly.

Tests should confirm that the video save still runs VideoSaveStep after the supplier on this.executor. An IOException in either image path should still turn into the converted result, and a non-IOException, such as the IllegalArgumentException for an unsupported sourceCase, should still surface as a failed future.